Opening a quiz while offline leaves the hint dialog's rewarded-ad row broken. If the connection comes back during that quiz, tapping the row should start loading an ad, tell the player "Reklam henüz yüklenmedi!", and show the hint ("Cevap: 8" in the test setup) once the ad has been watched. It should not fail. Leaving the quiz early also has to be harmless. That covers backing out after cancelling the ad-wait progress dialog, and backing out right after a correct answer. The app should land on the main screen, and any stored level progress should be kept.

FragmentRun calls loadPreAd when the view is created, and it only builds mRewardedVideoAd when the device is online. The reward row's click handler calls isInternetConnection() && mRewardedVideoAd.isLoaded(). So in a quiz opened offline, the row works only while the device stays offline, because the connectivity check short-circuits. Once the network returns, isLoaded() runs on a null field. I could recreate the ad on resume or when connectivity changes. Instead I'll make the click handler call loadPreAd when the field is still null. That is the one place the ad is used while it can still be null, so creating it on demand there needs nothing extra. The existing online-but-not-loaded path then shows the toast and the progress dialog and waits for onRewardedAdLoaded.

The delayed runnable that runs after an answer also calls upQuestion and writeLevelAndCoin. If the player has already left the quiz, those touch a screen that no longer exists. The Prefs writes must still happen so the next level is kept, so I'll guard only the UI refresh with isAdded(). The final branch gets the same guard. The ad-loaded callback after the progress dialog is cancelled probably needs a similar look, since the ad can arrive after the fragment is gone.

In HintTest, the offline test must cut the network before pressing play, so the quiz really opens offline. I'll keep the original NetworkInfo so I can restore it. The test then checks the connection toast, restores the network, taps the row again, expects "Reklam henüz yüklenmedi!", and after idling expects "Cevap: 8". The cancel test goes on to exit through the back dialog, flush transactions, idle, and assert that FragmentMain is shown. QuizTest covers leaving right after a correct answer, which must still store level 2.